When relation definitions are written, any relation that has an end of kind 10021 should come after every relation that has none. Today only relations whose two ends are both 10009 or 10008 are reliably moved ahead of it. Other relations can end up mixed in with the 10021 ones, so the insert order is wrong.

In sortInsertContent the comparator checks whether rel2 touches kind 10021. If it does, it returns -1 only when both of rel1's ends are 10009 or 10008. Any other rel1 that does not touch 10021 falls through and probably compares equal. The reverse branch, where rel1 touches 10021 and rel2 does not, presumably returns a positive result. So the comparison is not symmetric. For a relation with, say, a 10009 end and some other kind, compare(a,b) says equal while compare(b,a) says b is greater. The stable sort can then leave such a relation after a 10021 one.

I want the rule to depend only on whether a relation touches 10021. When rel2 touches it and rel1 does not, rel1 sorts first. That matches the existing else branch and makes the comparator consistent. I also drop the javadoc sentence about the 10009/10008 special case. When both relations touch 10021, or neither does, the result stays equal, so input order is kept.

A test should include a relation with ends of other kinds placed before a 10021 relation. It should also check that non-10021 relations keep their relative order and that the input collection is left unchanged.